The volume handler in the player activity callback passes the bare number 3 as the audio stream to getStreamMaxVolume and setStreamVolume. A comment is needed to explain that this means the music stream. Readers should see the meaning directly from the code, as elsewhere in the player, without changing how volume is set.

In case 4 of PlayerActivityCallback, the incoming fraction is read as a float. The AudioManager comes from isPanelOpen's value. The code asks that manager for the maximum volume of stream 3 and sets stream 3 to the fraction times that maximum, truncated and clamped to the range 0 to max, with flag 0. The only reason anyone knows 3 is the music stream is a comment. A literal like that can drift out of step with its comment, and it reads as arbitrary. I'll use AudioManager.STREAM_MUSIC in both calls and drop the now-redundant clause from the comment. The comment about scaling, clamping and flag 0 stays.

The constant has the same value, so behaviour does not change. The truncation, the clamp and flag 0 stay as they are. The same cleanup is being done where ScreenLambda reads the stream volume, so the read path and the write path keep naming the same stream. A test only needs to confirm that setting a fraction still hits the music stream, for example that 0.5 with a maximum of 15 gives 7.